The test Javadoc comments open with "Job N:" numbers (Job 2, Job 3, Job 4 in MenuTest, and more in the other test classes). Nothing in the code explains these numbers, so readers cannot use them. Each comment should simply say what its test checks.

In MenuTest, each test's Javadoc starts with a job number. "Job 2" is on showsScoreAndLocks, "Job 3" on stepOpensLevelsOrStaysLocked, and "Job 4" on rateOpensStoreAndBackFinishes. The same numbering runs through the other test classes, from Job 1 in EnterTest to Job 14 in WinTest. The shared base class AppTest also calls them "the job tests". Nothing in the project says what the numbering refers to, so it is a loose reference that readers cannot follow and that will drift as tests are added or reordered. The descriptions after the colon already stand on their own.

I am removing the prefix everywhere and capitalising the first word of the remaining sentence, for example "The saved score…", "Step 1 always opens…", "Rate opens…". I also change AppTest's class comment to say "the tests". I do not renumber or rename anything. The method names already carry the meaning. Only comments change, so no test behaviour changes and there is nothing new to test. A quick search for any leftover "Job" wording in the test sources will confirm the cleanup is complete.